Row binding code across the app's list adapters calls numbered duplicates of the view-holder helpers, such as setText2, setImageResource2 and setVisibility2. Every adapter should use one consistent set of the plain helper names, so the holder API stays clear and maintainable.

In this activity's role list, convertItemExtra sets the role name with setText2 and picks between role_corner_selected and role_corner_none with setImageResource2, based on whether position equals selectedPosition. The same numbered calls appear in many other adapters, including DeleteUserActivity, TeacherChildAdapter, SelectableExerciseAdapter and PushTopicActivity. The "2" suffix is unclear. I want every caller to use setText, setImageResource and setVisibility so CommonViewHolder exposes a single vocabulary.

I will switch the call sites rather than add more aliases, and I leave the selection logic and the drawables alone. I still need to check that the plain methods on CommonViewHolder take the same arguments and behave the same as the numbered ones. This matters most for null text, since some callers pass raw getters. I also need to search the whole project for remaining numbered calls before those variants can go. A test should bind a selected row and an unselected row and confirm each shows the right name and corner image.